The baby-cards suggestion screen points at its drawables, strings and Lottie animations with bare integer literals such as 2131231084 or 2132017323. These literals are unreadable. Nobody can tell which icon or text is meant, and they break silently as soon as resource IDs shift when resources are added, removed or the build changes. The screen could then show the wrong icon or text, or crash. Every resource reference on this screen, including the sponsor card, the reject and accept buttons, the empty state, the match screen and its animations, should point to the named resource it means. The same cleanup is needed on the related settings, checklist and feed screens.

Today the suggestions page passes raw integers wherever Android expects a resource ID. SponsorCard gets an icon and a text as numbers. Both ImperfectCircleButton calls, in DrabeRenSuggestionsPage and again in CardsLoadingIndicator, get numeric icon IDs. The order button chooses between two numeric string IDs depending on whether state.matchedCardItem is set. NoSuggestions loads an image and three strings by number. MatchedDrabeRen passes numbers to LottieCompositionSpec.RawRes for both the background and the overlay animations, and passes a number to stringResource together with the name format argument. The file does not import the app's R class at all, which is why nothing refers to a resource by name.

The underlying problem is that aapt assigns these values per build. They are not stable across resource changes, so a literal baked into source can quietly point at a different drawable or string after an unrelated resource is added. It also hides intent. A reviewer cannot see that 2131231025 is the reject icon and 2131231026 the success icon. The fix is to import nl24.baby.android.R and replace each literal with the matching named reference: R.drawable.sponsor_logo, ic_baby_name_reject, ic_baby_name_success and babycards_no_cards; R.string.sponsor_text, babycards_order_match, babycards_order_card, the no-cards title, text and start-again strings, babycards_match_title and babycards_match_text; and R.raw.bg_matched_card and bg_matched_card_footer.

I could instead keep the numbers and add named constants next to them, or resolve names at runtime through getIdentifier. Neither is right. Constants would still go stale, and getIdentifier loses compile-time checking and costs a lookup. Referencing R directly lets the compiler verify that each resource exists and keeps the IDs correct after every resource merge.

I have to be careful with the mapping. The match text takes the name as a format argument, so babycards_match_text must still declare a placeholder, or stringResource will format incorrectly. The order button's ternary must keep "match" for the non-null branch and "card" for the other. The loading indicator has to reuse the same reject and success drawables as the live buttons so the layout and visuals do not jump when cards arrive. The two Lottie animations must not be swapped, because the second one is declared after the column and sized to the full box so that it plays over the match text. Each name I pick has to exist in the resource set. If a name is wrong the build fails, which is far better than a silent mismatch.

The same pattern appears elsewhere. BabyCardsSettingsViewSingletons, the checklist TopAppBarLambda, the settings content with its name hint and two confirmation prompts, and SwitchComposableLambda in the feed toolbar all need their literals replaced, and all but the settings content, which already refers to R, need R imported. The back icon and its content description are shared between the settings and checklist screens, so both should use the same names. Any remaining numeric resource literals in other files probably still need a search.

For tests, I would use Compose UI tests on NoSuggestions and MatchedDrabeRen to assert that the expected localized title, body and button text appear, including the name inside the match text. On the suggestions page, a test should check that the order button's label switches when matchedCardItem becomes non-null. A screenshot test of the loading indicator and the live buttons would pin down that the reject and success icons match. Beyond that, a successful compile is itself strong evidence that every referenced name resolves.